The speed-test screen builds the text for its speed counters with needless empty-string concatenation and redundant toString calls. It is part of a wider cleanup of view-access boilerplate across activities. The displayed values must stay exactly the same, and the code should be easier to read.

In the net speed home activity, the observer that handles each netSpeedTestData update sets tv_down_speed to "" + value.toString(), where value is a random integer. For the step that formats a kb size, it sets tv_up_speed to "" + FFSizeUtils.formatDouble(kbSize.value).toString(). Prepending an empty string to something already converted to a String changes nothing. The same is true of calling toString on the result of formatDouble, which tv_speed already receives directly, so it is probably a String too. This is leftover noise, not a bug, and it matches what the wider sweep strips from other activities: redundant casts, single-use locals and trailing + "".

I keep setText on one view and the text property on the other rather than unifying them. Both assign the same value, and keeping them limits the change to the expressions themselves. What the user sees should not change. The one thing a check needs to pin down is that formatDouble returns a String, so that dropping toString still compiles and gives the same text on tv_up_speed. Beyond that, the down value shows as a plain integer and the up value matches tv_speed.